The bind logic in MoreAdapter carries clutter that hides what it does: a view-type variable pinned to zero that the bind check still tests, and a throwaway local for the link. I want this cleaned up so the code reads plainly. Behaviour must stay exactly as it is.

In onBindViewHolder I declare an int viewType set to 0, with a comment saying every item uses the list layout. I then test viewType == 0 together with holder instanceof MoreHolder. Since the value never changes, that half of the condition is always true, and only the instanceof check decides whether the row binds. Inside the click listener I copy more.link into a local called link just to pass it to Uri.parse. Both are noise. I'll drop the variable and its comments, keep only the instanceof check, and pass more.link straight to Uri.parse.

I'm not adding real view-type handling, because the adapter binds only one kind of holder. The outcome stays the same: MoreHolder rows get the same title and the same ACTION_VIEW intent. startActivity can still throw ActivityNotFoundException if no app handles the link. I'm leaving that out of this cleanup, and the comment about it stays. No callers change. A test would check that a MoreHolder row's click fires a view intent for that item's link.